The gray-scale image writers in FloatGrids do not produce a proper PGM file. The header lines around the width and height are not plainly written out, so other tools cannot reliably open the output. I want these writers to emit a correct binary PGM header ("P5", then width and height, then "255"). Their names should also say PGM, since other packages call them for that format.

Today writeGrayImage builds its header from several xorDecode calls with empty arguments, plus the width and height line in between. Then it writes one byte per pixel, shifted by b and scaled by a. exportGrayImage finds the data range, maps it onto 0..255, and passes a and b to writeGrayImage. Because the magic number and maximum value come out of unclear decode calls, I cannot count on the file being a valid P5 image. FloatGridIO builds its header the same way through decrypt(""), so I am changing both writers together. Otherwise the two PGM paths would disagree.

I am writing the magic line as the literal "P5\n" and the maximum value as the literal "255\n". That matches the one-byte-per-pixel body. I am also renaming the methods to exportPgm and writePgm, so every caller needs updating. The project still needs a search for those callers. A test should write a single-channel grid to a .pgm file and check two things: the file starts with "P5\n", then the width and height, then "255\n", and reading it back gives exactly one channel.